The merchant console suite has no coverage for three money- and customer-facing jobs: replying to a customer review, topping up 话币 through payment, and exchanging store gold for 话币. A regression in any of them would go unnoticed. We need tests that show each job does the right thing from the merchant's side. An empty reply must be refused. A top-up must credit the balance only after payment succeeds. An exchange must be refused when the gold is not enough, and otherwise must move the exact amounts and keep the shown and stored values in step.

The console test class already drives the merchant screens end to end. It uses AppHost to click and follow activities, StubServer to inspect stored records, and helpers such as rows, text, type, toasted, prefFloat, store, open and console. The last section covers the order-shipping flow ending in "发货中". I am extending it with numbered sections for reviews (42) and top-up (43), using only these helpers and writing no new production code.

For reviews, I open the console, go to tab3 and click item 2 of the menu, which I expect to be 评价管理. I then follow to the review list lv_merchant_comment2. The seeded data should show a customer complaint, "上菜有点慢", and an earlier merchant reply, "感谢您的评价，欢迎再来". I wait until the adapter has at least two rows. The list is ordered newest first, so the first child's comment_ImageButton_reply belongs to review 2. I call populateItems before reaching into getChildAt(0), because without a layout pass Robolectric has no child views. On the reply screen, submitting with nothing typed must leave the activity open and must not add a record, so "reviews" should still hold 3. After I type a reply and submit, the activity should finish. The new fourth record must carry the text in businessContent, fatherId "2", and the store name "示例餐厅" as userName. fatherId may come back as a number or a string, so I compare it with String.valueOf.

For top-up, the balance starts at "100.0". Pressing pay with nothing chosen must toast "请选择充值金额！". I pick row 0, which should be 100话币. By default the stub payment reports failure. The test must confirm that after "支付失败" both the label and the merhuabi preference stay at 100. This is the property I care about most: nothing is credited unless payment succeeds. I then switch the stub into its success mode. I restore it in a finally block so that a timeout cannot leak the setting into other tests. After "支付成功" both the label and the preference should read 200.

For the gold exchange, I open RechargeGoldToHuabiActivity directly through open after console() has logged in. The first checks are the starting 话币 "100.0" and the empty-input toast "请输入兑换数量！". Typing 1000 should preview "100000.0" gold, a rate of 100 gold per 话币. Submitting that must toast "金币不足" and leave the store's gold at 5000. Typing 2 previews "200.0". After "兑换成功，获得2话币", the store record should show gold 4800 and huabi 102, and the mergold preference should be 4800. Checking both the server record and the local preference catches a screen that updates one side but not the other.

I use idleUntil with generous timeouts on every network-driven outcome, because the responses come back asynchronously from StubServer. The validation toasts fire synchronously, so a plain assertTrue is enough for those. Float preferences are compared with a delta of 0 because the values are whole numbers.

Some things still need a look before I rely on them. I need to confirm that menu index 2 really is 评价管理 in the helper's ordering, and that the StubServer seed has exactly three reviews, with 5000 gold and 100 huabi on the store. I also need to check that the ordering assumption holds, so that the first child is review 2.